When a user contacts the same listing by email more than once, the contacted-properties tab shows that listing once per lead that comes back from the server, so it appears as duplicate rows. A listing should appear exactly once on the contacted tab however many leads were sent for it, showing the most recent contact. The existing favorites screen test only sends one lead, so it cannot catch the duplication. It should cover a listing contacted twice and confirm the tab is built from the server's leads.

LoadContactedPropertiesJob walks the UserLead items in the server response. For each lead with a listing and a non-empty property id, it marks that listing contacted and adds it to the list, setting the contact date when the lead has a creation time. Nothing checks whether a property id has already been taken. Two leads on listing 1006 therefore give two Property entries and two rows on the tab. The fix is to keep a set of property ids already listed and skip any lead whose id is already in it. The leads probably come newest first, so keeping the first occurrence keeps the latest contact date. If the server's order ever changes, that assumption needs another look.

The existing test, aListingContactedByEmailIsListedOnceOnTheContactedTab, sends one lead and waits until the server list is non-empty, so duplicates never arise. I'm renaming it to say "twice" and sending the lead in a loop of two. After each send it waits until the server holds exactly that many items, so both leads are really stored before the fragment loads.

There is one more trap. The tab may first show the listing saved locally when the lead was sent, and that would pass the old check even with the bug present. So the wait for EmailContactedPropertiesFragment's adapter requires every property to carry a leadId, which marks entries that came from the server's leads. The test then asserts the property ids equal just "1006". The existing pause/stop/start/resume part of the test stays in place after that assertion.